When `reset()` in the year-ceremony core is called again before an earlier config request has finished, the older request's completion or error handler disposes the newer request's subscription. The newer config response can then be dropped silently. Each request should tear down only its own subscription, so that a late reply to a stale request cannot cancel the current one.

Right now `reset()` stores the result of `sendEntRequest(...).subscribe(...)` straight into the shared `disposable` field. Both the success and error consumers then call `disposable?.dispose()`. That field is overwritten on each call, so the callback of an earlier request disposes whatever subscription is current when it runs. If `reset()` has been called again, that is the newer request, and its response never reaches the consumer or the `RxBus` post. I fix this by capturing the subscription in a local `own` that the anonymous `Consumer` objects close over, so each callback disposes only itself.

I assign the field after `subscribe` returns. That keeps `disposable` usable for whatever external cancellation relies on it, which I still need to look at. One edge case: if the stream emits synchronously during `subscribe`, `own` is still null when the callback runs. The `?.` skips the dispose then, which is harmless for a completed single-shot request. A test should issue two overlapping `reset()` calls and check that the second response still posts its `YearCeremonyConfigEvent`.